When the system recreates the date picker dialog, for example after a rotation or after the process is restored, it comes back with no key, date or listener. Opening it then fails, because a null date cannot be set on the calendar, and any pick that does happen reaches nobody. The date picker should survive recreation and still report the chosen day to the fragment that opened it.

Right now DatePickerFragment gets its listener, key and date only through the constructor with arguments, and they live only in fields. A recreated instance is built through the default constructor, so all three are null. Then onCreateDialog calls calendar.setTime(date) on a null date and fails. The fix that fits a DialogFragment is to keep the key and the date, as a long of milliseconds, in the arguments Bundle, which the framework restores. The listener cannot go in a Bundle. When it is a Fragment, I set it as the target fragment so the FragmentManager can restore it. In onCreateDialog, a null date means the instance was recreated, so I read all three back from there.

One edge case is a listener that is not a Fragment: after recreation the target is null, so the listener stays null. TimePickerFragment has the same problem and gets the same treatment. EventFilterFragment needs matching restoration of its own callback. A test should make sure a recreated picker shows the stored date and still delivers the picked day to its caller.